In BandGuide, the helper that gathers the fully fixed nodes (mobility 1.0) is named as if it collected movable nodes, and its doc comment has to warn "despite the name." Rename it so that its name says what it returns, and readers of the band placement code are not misled.

The private helper collectMovable(GraphView tb) builds a Guard of nodes, and its own Javadoc says it collects the fully fixed nodes with mobility 1.0, "despite the name." The result is stored in nodes and passed to placeGroups when the rows or columns are not feasible, where the sides of those fixed nodes bound the bands. So the behaviour is correct and only the name is wrong. Anyone reading placeGroups(graph, nodes, false) would think the bands are bounded by movable nodes. I am renaming rather than inverting the selection logic, because the comment and the placeGroups usage both show the fixed set is what is intended.

I rename the method to collectFixed, update its one call site in the same block, and drop the "despite the name" caveat from the comment. The method is private, so no other file should reference it, but a quick search is still worth doing. There is no behavioural change. Existing band-placement tests should pass unchanged, and no new test is needed.